The view method that closes the loading dialog is misspelled "dimsssProgressDlg" and every presenter calls it under that name. It should be spelled dismissProgressDlg everywhere, so the API reads correctly, is easy to find, and stops the typo from being copied into new presenters.

In MJWithdrawalRecordPresenter, mView.dimsssProgressDlg() is called twice, each time only when isShowProgress is true. One call is on the early return when dataModel is null or getUserId() is not above zero, just before reqFinish(). The other is in the response callback before the status == 200 check. Many other presenters call the same misspelled method, including MJRegisterPresenter, MJMyOrderPresenter and MJSearchPresenter. It probably lives on a shared base view or activity, so a partial rename would fail to compile.

I am doing a straight rename to dismissProgressDlg and not adding an alias, which would leave the typo callable. The declaration, any overrides, and remaining callers in other files still need a look. Every guard stays as it is, including isShowProgress, the mView null checks, and the call order relative to reqFinish(). A clean build that finds no remaining references to the old name is the main check. The dialog should still close on both paths.